The native ad bridge class (ADManagerNative) still reaches the ad controller singleton through AdController and dispatches work through TaskExecutor and HandlerUtil.handler. The surrounding ad code now goes through AppContext for the shared controller state and through ThreadUtil for background and main-thread work, so this file is out of step and will not build against the current packages. Please bring it in line so that loading, checking, opening, closing and discarding ads, and the screen-size and pause-time queries, behave as before but use the same singleton and threading helpers as the rest of the ad module.

Today every entry point in ADManagerNative starts by fetching AdController.getInstance(). That covers loadAd, checkAd, openAd, openResult, closeAd, discardAd, getPauseTime, onLoadEnd and getScreenSize. The instance is then used for its loadingAds and openingAds maps, parseParams, the findAdItem lookups and getContext. Task-based calls synchronize on the controller and hand a LoadAdTask, CheckAdTask, OpenAdTask or CloseAdTask to TaskExecutor.execute. The ad-source loader posts a LoadAdSourceTask through HandlerUtil.handler.post and returns 1, which means only that the load was queued.

Elsewhere in the module, the code I am aligning with already goes through AppContext.getInstance(). ADManager posts delayed work with ThreadUtil.handler.postDelayed, and GDTAdapter and the listeners also use AppContext. This file is the holdout. Its imports of lib.sdk.ad.core.AdController and the lib.sdk.base.util.thread helpers no longer match what the rest uses. The cause is the package moves, not a change in behaviour.

I will keep this a straight substitution. AdController.getInstance() becomes AppContext.getInstance(). TaskExecutor.execute becomes ThreadUtil.execute. HandlerUtil.handler.post becomes ThreadUtil.handler.post. I keep the local variable name controller, so the synchronized blocks and field accesses read the same, and the diff stays small and easy to check line against line. I could rename the local to something like context, or drop the synchronized blocks and let the executor handle ordering. I am doing neither. Both would widen the change, and I have no evidence that the locking is redundant. LoadAdTask and the other tasks still take the controller as their first constructor argument. That only compiles if those constructors accept AppContext, so I need to check them. The same goes for whether AppContext exposes loadingAds, openingAds, parseParams, findAdItem, findAdItemById, findAdItemByKey and getContext with the same shapes.

A few edge cases need to keep their current behaviour. loadAd puts the ad into loadingAds before queuing the task, under the same lock, so the task can find it. That ordering must survive. discardAd still only sets the discarded flag and queues nothing. getPauseTime still returns 0 when no ad matches the id. onLoadEnd still falls back to the raw paramStr when no item is found. openResult still builds a fresh AdItem from the parsed params and removes by its key, so it only works if the key matches the one used when opening. ThreadUtil.handler has to be a main-thread handler like HandlerUtil.handler was, because the posted source load may touch UI-bound SDK objects. I should confirm that, not assume it.

Other files have already moved over or are moving alongside this one: ADManager, GDTAdapter, and the splash and unified listeners with their StringUtils and ImageLoader callback renames. Any other caller of AdController or TaskExecutor inside the module probably needs the same treatment. A quick search for the old import paths should show whether any remain.

For tests, I want to pin a few things down. After loadAd with a parsable string, the item sits in AppContext's loadingAds under its key before the task runs. checkAd, openAd and closeAd submit exactly one task for a known ad and none for an unknown one. The ad-source path returns 1 only when an adapter is found and the task is posted. getPauseTime returns 0 for a missing id. getScreenSize still returns the real display metrics as decimal strings taken from AppContext's context.